Our Robolectric UI tests repeat the same boilerplate everywhere. They wait on "fragment X is shown and resumed" with hand-written Session.run lambdas, pass the server into Session.openMain, reach into DrawerTest and PushTest for their static helpers, and click views by hand. The tests should read as short, intention-level steps with shared waiting helpers, so that new tests are easy to write and the files stop depending on each other.

Today AdvertisementTest imports DrawerTest.shown statically. It opens MainActivity with Session.openMain(server, false). It then waits for the ad, and later for the booking screen, through Session.run with an inline condition of the form instanceof plus isResumed. It also clicks the close button through requireView().findViewById(...).performClick(). The same "shown and resumed" lambda and the server argument are copied in PushTest, PromotionsTest and DrawerTest, and PushTest and PromotionsTest also copy the cross-class shown import. That coupling means every test class depends on DrawerTest's internals.

I'm moving the shared helpers (shown, awaitShown, click, awaitDialog, clickDialog, run, probably pick) into the AppTest base class, which every test already extends. I prefer that over keeping static utilities on DrawerTest or PushTest. Session.openMain drops the server parameter, so Session presumably reaches the server on its own, and I still need to check every caller. In this file I replace the two waits with awaitShown for AdvertisementFragment and FragmentOrder, and the close tap with click. The assertions on the WebView URL and the last-ad preference, and the check that the ad does not return after pause and resume on the same day, stay as they are. awaitShown must still require isResumed, because the WebView and close-button lookups need a live view.